In the album list, "deselect all" still leaves every album name in the selected-names list, so the app acts as if all albums are still chosen. While scrolling, album cards waiting on a network cover also show another album's image. Deselect should leave nothing selected, and cards should show a placeholder until their own cover arrives.

The select-all method clears application.classifyNames, then walks the selection map and sets every entry to selectAll. It adds each album's name no matter what the flag is. Selecting all therefore works, but deselecting all clears the list and refills it with every name. The checkboxes then disagree with what classifyNames reports. The fix is to add a name only when selectAll is true. I could instead skip the loop when deselecting, but the map values still have to be set false, so a check inside the loop is simpler. A test should confirm that classifyNames is empty after deselect-all and holds every name after select-all.

In the bind path, when there is no local cover, the code only logs and calls MsgProtocol.getAlbumCover. A recycled holder.imageView keeps whatever Glide last loaded into it, so the old cover stays on screen. It can also be overwritten by a Glide request that is still pending for that view. I clear that request with Glide.clear and set defaultImg before asking for the remote cover. I still need to check whether the onGetPicture callback confirms the position so that a late reply cannot land on the wrong row.